Several number helpers give wrong answers on ordinary inputs. A fraction built from decimal text such as "2.5" can report itself as zero. combinatoric(30, 2) does not come out as 435. isMultipleOf and isMultipleOfLong can report a multiple when there is none, for example 2000000001 against 1000000000. convert_to_fraction mishandles values that print in E notation, like 0.00016 or 12345678.5. These should all give the mathematically correct results, with tests that guard against regressions.

The NumbersTest expectations I add fix what correct looks like. Fraction and LongFraction built from "2.5" must not be zero, because that text has no numerator part and the decimal value has to decide. combinatoric(30, 2) must equal 435. isMultipleOf(2000000001, 1000000000) and isMultipleOfLong(10000000001L, 10000L) must be false. convert_to_fraction(0.00016, 1) must give "1/6000", and convert_to_fraction(12345678.5, 0) must give "24691357/2". My guesses at the causes still need checking in the code. isZero probably reads a numerator field that the decimal-text constructor never sets. combinatoric probably divides factorials that overflow long well before 30. The multiple checks probably round-trip through a division or a cast and get a false match for values this large. convert_to_fraction probably reads digits from Double.toString, which switches to "1.6E-4" and "1.23456785E7" at these magnitudes.

I add these cases to the existing test methods, next to the neighbouring Fraction, SMath and convert_to_fraction assertions, rather than making new test methods. Each case is a small input that fails today. The short comment before the E-notation cases names the printed forms, so a reader sees why those inputs matter. The expected strings use the existing reduced toString form, such as "1/6000". That checks that the reduction after parsing still happens. The change to the number-handling code itself lives elsewhere and needs its own look.